Under Robolectric, the test app lets code start activities that the manifest does not declare, though real Android throws ActivityNotFoundException for this. Such bugs stay hidden in tests. The test setup should fail such starts the way a device does, so undeclared activities are caught early.

Right now the StartedApp setup starts the ReplacementServer, saves the default uncaught exception handler, creates the CgmService, and extracts the shadow of ShadowInstrumentation.getInstrumentation(). It uses that shadow only to bind the heartbeat service intent. Robolectric's instrumentation shadow does not check the manifest by default, so startActivity on an undeclared activity succeeds silently. I plan to keep the extracted shadow in a local variable and call checkActivities(true) on it through ReflectionHelpers. That matches the reflective style the file already uses for setComponentNameAndServiceForBindServiceForIntent, and the bind call then reuses the same variable.

The AppStart harness needs the same behaviour. There I can call shadowOf(app).checkActivities(true) directly. Turning this on will probably surface real undeclared-activity starts in the app, so other fixes may land alongside it. A test should start an activity missing from the manifest and expect ActivityNotFoundException. It should also confirm that declared activities and the heartbeat service binding still work.